In the news ordering screen, tapping a product's quantity row opens the quantity picker once. If the dialog is cancelled and the row is tapped again, the picker fails to reopen, so users cannot change the amount. It should open reliably every time.

In MyPostOrderingAdapter, the click listener on rlOrderingDetailNumberContainer builds a new dialog with DialogUtils.newBuilder and passes it the same dialogView every time. After the first dialog closes, that view probably still has the first dialog's container as its parent. Android refuses to add a child that already has a parent, so the second show probably throws instead of opening. The simplest fix is to detach dialogView from whatever parent it has before it goes to setView. A safe cast to ViewGroup covers both the first tap, where there is no parent, and later taps. I could inflate a new view on each tap, but the adapter probably keeps number and state on that one view, so reusing it is less churn.

The test should open "Friday lunch boxes", add "Large : 120" through OrderingProductFragment, and confirm "Chicken bento" appears. It should then tap the quantity container twice, finding the FD_Quantity dialog each time and dismissing it with the negative button. That pins down the reopen case.